The item accessor on SelectableItem, the one that reports each row's numeric code, is being renamed from getViewType to getLimit across the model classes and tests. The list adapter still calls the old name, so it stops compiling once the interface changes. The adapter should use the new accessor, and its comments should match, with no change to which holder or layout each row gets.

AppListAdapter reads the per-item code in two places. getItemViewType returns items.get(position).getViewType(), and isAllViewType returns false on the first item whose getViewType differs from the given type. The class Javadoc and the comment above the switch in onCreateViewHolder also refer to getViewType. Once SelectableItem declares getLimit instead, and BaseItem, AppEntry, DetailItem, TreeItem, SettingItem and HeaderItem override it, these calls no longer resolve. The name "limit" is an odd fit for a row-type code, but the interface sets it, so I follow it rather than keep a getViewType alias. An alias would leave two names for one value.

This is a pure rename, so behaviour must not move. The values and fallbacks come straight through: AppEntry still falls back to 500 and DetailItem to 10000 when the field is zero or below, and the switch cases stay as they are. RecyclerView's own getItemViewType and the isAllViewType method keep their names, because only the item accessor changes. The existing AppsTabTest and AdvancedSearchTest checks, already moved to getLimit, should still pin the type codes 1, 100 and 500. I still need to look for other callers of the old accessor elsewhere.